Reading the phone's contacts into POI entries has two problems. First, a contact whose name row has no display name ends up with a null name. A contact that has no name row at all gets an empty name, so the two cases disagree, and code that uses the name may break on null. Second, if something fails part way through the read, the contact cursors are left open. Names should always be non-null strings, and the cursors should be closed on every path.

The method loops over the contacts cursor. For each contact it queries the Data table by CONTACT_ID and looks at each row's MIMETYPE substring to pick out name, phone and postal rows. For a "/name" row it passes DATA1 directly to poi.setName. DATA1 can be null, so the name becomes null. A contact with no name row probably keeps an empty default name instead, and the comment I'm adding says the two cases should match. I'll map null to "" at that one spot. I won't add a null check wherever the name is read later, because that would spread the rule across many places. As before, when there are several name rows the last one read still wins, so a later null row overwrites an earlier real name with "".

Both cursors are closed only at the end of the normal path. If getString, getColumnIndex or anything else throws, they are never closed. I'll wrap the per-contact loop over phoneCursor in try/finally, and do the same for the outer loop over cursor, so each one closes whatever happens. A test should check that a contact whose name row has a null DATA1 comes back with an empty name, and that both cursors are closed when reading a row throws.